On the hanzi jigsaw screen, when the puzzle view is resized, rebuilt, then resized again, the pieces on the board are not refitted to the new size and stay at their old dimensions. Every resize should refit the pieces currently on screen.

When `PuzzleView2` re-initializes the board, it clears `placedPieces` and builds twelve new pieces in a three-by-four grid. It never clears `allPieces`, so the list keeps the pieces from before the rebuild, and the new ones are probably added after them. The later refit path most likely works from `allPieces`, so it resizes those old entries. The pieces actually placed on the board are never touched. The fix is to clear `allPieces` next to `placedPieces` in that branch, so both lists describe the same fresh set. I still need to check that nothing else keeps a reference to the old pieces.

The test reproduces this in two steps. First it sets `GameRules.defaultGrid` to 0 and lays out the view at a new height, which forces a rebuild. A finally block restores the value. Then it takes the first piece from `placedPieces`, lays the view out at a new width, and asserts that the piece's height changed. To reach the field by reflection, the test needs `PuzzleMoves.pieces`, so that helper has to become package-visible instead of private.